The summary screen that reads the saved run and exports it to KML carries a lot of leftover noise. It casts literals and an iterator result that are already the right type, wraps single values in parentheses, and splits constant file names into pieces that are joined at run time. The stream used to write the KML file has a name that says it reads. This makes the code harder to read and the file handling easy to misread. Tidy it so the code says what it does, with no change in what users see or in the files produced.

The activity reads the saved track from "doblarun.sav" on external storage, adds up speeds and keeps the last line's elapsed seconds and meters. It then writes a KML file with one Placemark per point plus a line of all points, and can delete both files or attach the KML to an email. All of this works. The trouble is how it reads. The fields currentSpeed and meanSpeed start as "(double) 0". The loop casts "iterador.next()" to LatLng. The split call wraps the string variable in parentheses, as in "(linea).split". The coordinate text wraps latitude in parentheses. Each path is built as the storage directory plus "/" plus the file name as two separate literals.

The most misleading part is the FileOutputStream named leerFichero. In Spanish that means "read file", but the stream only ever writes the KML. Anyone checking the error handling, where the stream stays null if opening fails and setOutput then throws, has to translate the name in their head first. I am renaming it to escribirFichero at every use: the declaration, the open, setOutput, the close on success, the close in the catch, and the comment that names it. I could only fix the comment, but a comment that explains a misleading name is worse than a correct name.

Everything else is a plain, behaviour-neutral simplification. Assigning 0 to a double widens it to 0.0 anyway. Joining "/" and "doblarun.sav" into one literal yields the same path string in the read, both delete methods and the email attachment URI. In the coordinate text the left side is already a String once longitude is joined with ",", so dropping the parentheses around a single latitude operand changes no output. Removing the LatLng cast only compiles if iterador is typed as an Iterator of LatLng. It probably is, since puntos is iterated as LatLng in the for-each further down, but I should check the declaration before dropping the cast rather than assume it.

The same kind of cleanup belongs in the related classes so the project stays consistent. In TimeFormatter, "Math.floor(secs/3600)" floors a value that integer division has already truncated, so the plain integer expression gives the same hours and minutes. The formatted string also wraps values that are already Strings in String.valueOf. In PeriodicTickTask, run is not inside an inner class, so "PeriodicTickTask.this" is just "this". In Inicio, a local Intent is named startActivity, the same name as the method it is passed to. I will give the two Intents names that say where they go.

There is no edge case with new behaviour to handle, because nothing about the logic moves. The places to stay careful are the places where a change could slip in by accident. The coordinate order must stay longitude, latitude, then 0.0. The success toast must still depend on both flush and close succeeding. Close must still be attempted in the catch only when the stream is non-null. The "application/zip" MIME type and the file URIs must stay as they are.

A test should pin down that the output is identical. Reading a sample save file with lines ending "2.5;10;25" and "3.5;20;60" should still give sumSpeed 6.0, 20 seconds and 60 meters. The KML written from a known list of points should match byte for byte what the current code writes, including the Placemark indices and coordinate strings. TimeFormatter should give the same zero-padded "hh:mm:ss" for values around minute and hour boundaries.